The bank's test helpers and the exam home tests each build the same saved classes (11 会计从业 and 12 教师资格) by hand before restarting the app. Only which class counts as current differs between them. The setup should exist once, so each test can state which class was current in the earlier run, or that none was. This removes the duplication and keeps the fixtures from drifting apart.

Right now `Bank.home` builds a list of two `Classfly` entries, ids 11 and 12, under parent 1. It marks 11 as the default class, saves them through `DataBaseServer.saveClassflyList`, and calls `phone.app.onCreate()`. The test `aClassTabIsPickedWhenNoClassWasCurrent` in ExamHomeTest repeats the same loop word for word but for one line. The one difference is that it never calls `setDefultClass`, so it relies on the field's default meaning "not current". Two copies of the fixture will drift apart, and the implicit default in the second copy is fragile.

I'll pull the setup into a static helper on `Bank` that takes the id of the current class. It sets `setDefultClass(id == current ? 1 : 0)` explicitly, and passing 0 means none is current, since neither id matches. `home` calls it with 11 and the ExamHomeTest case calls it with 0. That lets the test drop its `Classfly`, `ArrayList` and `List` imports. The helper has to keep the save-then-`onCreate` order, because the app reads the classes on start. A parameter is clearer than a boolean here, because a test could later want 12 as the current class. With 0, the test should still show a class tab getting picked. `home` should behave exactly as before, still waiting for the "会计基础VIP题库" text.